The order list query for the wish-list campaign no longer builds. The shared HTTP task helper and the request and record model classes it depends on have been renamed and moved to new packages. The old imports, factory calls and task methods this class uses are gone. The query should keep its current behaviour. It still sends the tag with campaign type "wish_list" plus a separate page index and size. It still parses the response as a list of records and delivers the data on the UI thread only when the call succeeds with code 0. Otherwise the caller gets null.

Today `queryOrderList` builds a `WishlistRequest` carrying the tag and a fixed campaign type of "wish_list". It passes a separate `PageParams` holding index and size. It creates the task through `HttpTask.create(HttpClientFactory.create(), …)`, checks `isSuccess()`, and parses with `getResult(RecordItem.class)`. It then posts through `to(...).withParams(...)`. All of these names belong to the old networking and model layout. The neighbouring API classes are moving to the new one: `HttpTask.newRequest`, `HttpClientFactory.client()`, `isSuccessful()`, `bodyAsResult`, `url(...).post(...)`, and beans under new packages. So this file has to follow or it stops compiling.

I keep this a mechanical port rather than reshaping the class. The request type becomes `LuckyTag` and the record becomes `com.welnetra.promotion.lucky.RecordItem`. The page object becomes `Paginator` from the json model package. The one non-obvious choice is the parser. The other callers switch to `bodyAsResult` because they expect a single object. This endpoint returns a list, and the callback is typed `ApiResult<List<RecordItem>>`, so I use `bodyAsList(RecordItem.class)` here. I still need to confirm that it yields an `ApiResult` whose `mData` is the list. The local `result` stays a raw `ApiResult`, as it is today. I also need to check that `LuckyTag` still exposes public `tag` and `campaignType` fields, and that `Paginator` exposes `index` and `size`. `post` must accept the app info, the `ApiService`, the request and the paginator in that order, as `withParams` did.

The success rule, code 0 only and everything else null, stays untouched. So does the hop to the UI thread. A test should pin down the outgoing body: the tag, campaignType "wish_list", and the given index and size. It should also check that a code-0 response delivers the parsed list on the UI thread. A failed request, a parse failure and a nonzero code should each deliver null.